The xref layer still depends on the old `objects2` package (`Bindable`, `PdfDictionary2`, `PdfOwnedObject`), while the rest of the library, such as form widgets, now uses the consolidated `com.solvalio.pdf.objects` model. The lazily loaded indirect objects and parsed trailers should use the same object types as everything else. The objects they produce should also link back to their reference or owning dictionary in the same way other objects do. Otherwise callers end up juggling two incompatible object hierarchies, and `objects2` can never be retired.

In `LazyIndirectObject`, each of the three load paths resolves an object. Each path first runs a decrypt step: a full decrypt, strings only, or streams only. It then checks whether the object is `Bindable` and calls `bindTo(ref)`, and finally caches it in a `SoftReference`. All of these types except `SoftReference` come from `objects2`. The unified `objects` package expresses the same idea of back-linking through `Referencable.linkTo`. In `PdfArray`, that method accepts a container as the target. Here it is given the indirect reference.

The simplest move is to switch the imports to `objects` and replace `Bindable`/`bindTo` with `Referencable`/`linkTo` in all three places. The control flow stays as it is: the decrypt guard, the ordering before caching, and the soft cache. I am not adding a compatibility adapter that bridges the two hierarchies. The goal is to drop `objects2`, and an adapter would keep both alive. `XRefParser` changes in the same spirit. Its trailer check and `mergeTrailer`/`copyEntry` move to `PdfDictionary`, and copied entries are relinked to the destination dictionary with `linkTo` instead of `setOwner`.

One edge case is the case where the soft reference is cleared and the object is loaded again. Each reload links the new instance again, which is what we want. Callers that imported `Bindable` or `objects2` types need updating, and that still needs a look across the project. A test should load an indirect object through each of the three paths and assert that the result is linked to its reference. A second test should merge two trailers and check that the copied Root/Info entries are linked to the base trailer.